The SCNRuntime handler has some small code-quality problems. In the "update" branch the days parameter is held in a local named with a capital letter (Days), which sits right beside an int named days. The add-listener branch declares a boolean status that is never used. Tidy both so the code reads clearly, with no change in behaviour.

In the "update" operation, the string from params.get("days") goes into a local called Days. That goes against Java naming conventions. It is also easy to confuse with the int days parsed from it a few lines later. I'll rename the string to daysValue. The null check, the Integer.parseInt call and the call to SCNSubscriberInfo.setThresholdInterval all stay as they are. A non-numeric value still throws, and its message still ends up under "result" as the comment says. A missing value still leaves the result empty. In the branch that reads prd, category and listener, the local boolean status is assigned false and then, as far as I can tell, never read. Removing it changes nothing.

This belongs with a wider cleanup across the module, such as the misspelled defaltListener and some redundant StringBuffer building. I'm keeping this part to pure renames and removals, with no logic changes. Tests should still pass without changes. One worth pinning down: "update" with a numeric days returns "Updated successfully", with a non-numeric value puts the error under "result", and without days leaves the result empty.